The water label block and several other UI builders use meaningless parameter and local names such as i, i2 and string2. In the water block this makes it easy to mix up index and count when formatting "water_of". Rename these to descriptive names across the affected view builders so the code reads clearly. Behaviour and output must stay exactly as they are.

WaterLabelBlock's constructor takes (MainActivity, int i, int i2) and stores i as index and i2 as count. The only hint about which is which is the field assignment itself. invoke then builds a title from the "water" string in a local called string2, with the colour in i2, and formats "water_of" with index first and count second. Once the names are generic, nothing stops a caller from passing count where index is expected, and the i2 local shadows the meaning of the i2 parameter.

I'll rename the parameters to index and count, keeping the same order, so no call site has to change. The locals become title and textColor. This is a pure rename, so no argument order, format key, size or margin value should change, and I'll keep the existing comment about water_of's argument order. The same cleanup applies to the sibling builders (LabelValueRow, ScansLeftBlock, GlassAdjustAction and others). In ProgressBarBlock, this.index can probably be passed inline instead of through a temp. A rendering test should pin down that the water subtitle still shows index before count.